The saved-reminders screen has two problems. When the server sends back an empty address list, the addresses kept in the session are wiped. Reloading the reminder list can also fail, because a snap helper is attached to a list that already has one. Stored addresses should survive an empty response, and the list should reload cleanly.

Right now the getUserAddress success handler in ManageScrapReminderFragment takes the "data" array and always writes it into the session through sessionManager.setUserAddress. An empty array therefore replaces whatever addresses were saved before. I want that write to happen only when jsonAddress.length() is greater than 0. An empty response should then leave the session as it was. The same guard is going into ManageAddress and both MainActivity handlers, so the screens agree. I am not clearing the session on an empty list, because that is exactly the behaviour being removed. When "error" is true, the handler only logs that the user has no stored address, and I leave that as is.

Further down, each refresh builds a new LinearSnapHelper and attaches it to reminderRecyclerView. If an earlier helper is still attached, probably as the list's fly-throw listener, the new attach is likely to throw. Calling setOnFlingListener(null) first releases the old one. That is simpler than keeping a single helper in a field. A test should pin down two things. First, an empty "data" array keeps the stored addresses, and a non-empty one replaces them. Second, loading the reminder list twice attaches cleanly both times.